The state and city lookups in the add-carpenter screen handle the lists from ParseJSONFromAsset as raw, untyped lists and cast each element to String by hand. This causes unchecked/raw-type warnings and hides the real element type. The element type should be explicit so these methods read cleanly and compile without those warnings, with behaviour unchanged.

Right now getCitiesByState and getAllStates store the results of ParseJSONFromAsset.getCityList and getStatesAndCitiesList in a raw List. Inside each loop they cast citiesList.get(i) or stateList.get(i) to String before putting it into CityDTO.city_name or StateDTO.state_name. The lists are plainly lists of names, so the raw type only adds noise and compiler warnings, and the casts are there only because the generic type is missing.

I will declare both locals as List<String> and drop the casts. Everything else stays as it is: the size logging, the loops, and building the ArrayList of DTOs. One thing still needs a look. If the two ParseJSONFromAsset methods return a raw List or List<Object>, assigning the result to List<String> will either warn or fail to compile. In that case their return types need updating too, but I'm keeping this change inside the fragment. Behaviour does not change, so a test only needs to confirm that a given state still gives the same state and city names, in the same order.